The box layout in the ticket transfer summary screen stores the result of `LayoutHelpers.getOrCreateStyle(...)` in a variable typed as `IntrinsicMeasurable`. That type does not describe what the helper returns, which is a measure policy. The variable should carry the right type, so the screen reads and type-checks like the other box layouts that are being aligned the same way.

Right now the code in `TicketTransferSummaryScreenKt` calls `LayoutHelpers.getOrCreateStyle(Alignment.Companion.getTopStart(), false)` and assigns the result to a local declared as `IntrinsicMeasurable`. It then reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. The value is the box's measure policy, so the `IntrinsicMeasurable` label is misleading. It also leaves this file out of step with sibling screens that already use `MeasurePolicy` or are moving to it.

I'll retype the local as `MeasurePolicy` and drop the `unnamed.IntrinsicMeasurable` import, which then has no users here. The file probably already imports `MeasurePolicy`, since I'm not adding an import for it, but that still needs a look. I'm keeping the call, its arguments and everything around it as they are, so behaviour shouldn't change. Nothing new is needed at runtime. A compile of this file, plus a check that the screen's top-start box still lays out as before, should be enough.